The comment explaining how the per-point price is computed in the score adapter wraps awkwardly: the worked example begins mid-line after the explanation and spills onto a second line. It should read cleanly, with the explanation and the example each on their own line.

In ScoreAdapter's binding code, the comment above the `divide` calculation explains that the price per point keeps two decimals and is rounded down, so the value is truncated. The worked example (money 30, userPoint 300 gives 3000/300 = 10, then 10/100 = 0.10) starts on the same line as that explanation, and its tail wraps onto a second line. A reader has to stitch the example back together, which is annoying in a spot where the rounding behaviour is exactly what someone would come to check.

I'm only reflowing the comment. The first line keeps the explanation and the second holds the full example. The wording and numbers stay exactly as they are. The `BigDecimal` expression using `RoundingMode.DOWN` and the `tvScoreMoney` text stay untouched, so behaviour doesn't change. Nothing else needs editing and no test is affected, since this is comment layout only.